ActiveDirectoryAction has two reliability problems. First, when saving SSO settings, a failure between beginning the user transaction and committing it leaves that transaction open. Later work on the same thread can then fail or behave unpredictably. Second, the cached periodic-schedule query is built lazily and shared by every request that this action instance handles. A concurrent request can see it before it is fully built, with its columns, join or criteria missing. Failed SSO saves should roll back cleanly and still report the error. Concurrent requests should only ever see a complete schedule query.

In the SSO save path, the code calls begin on the user transaction, then calls getPersistenceRemote().add(ssoDO), then commit. Nothing protects the span in between. If add or commit throws, the exception propagates with the transaction still active. The open transaction probably stays bound to the thread, which is exactly the state that breaks the next request. I'll wrap the add and the commit in a try block. On any Exception I'll call ServiceDeskUtil.rollback with a message and then rethrow the same exception, so callers still see the original failure. I leave begin outside the try: if begin itself fails, there is nothing of ours to roll back. I should check that ServiceDeskUtil.rollback tolerates a transaction that commit has already half-finished, and that the enclosing method declares a checked exception wide enough for the rethrow of e.

The schedule query problem is about publication. An Action instance is shared across threads, so the sql field is shared too. createSQLforPeriodicSchedule assigns the new SelectQueryImpl to sql first and only then adds the select columns, the join and the criteria. Any other thread that reads sql during that window gets a half-built query. I'll build everything in a local variable and assign sql only once the query is complete. I'll also make the field volatile so that assignment is safely published. I'm not adding a lock. Two threads may both build the query, but each result is identical, so one redundant build costs less than synchronizing every request. The getSelectSQL logging can use the local. One limit remains: if any step before the assignment throws, sql stays null and the catch only logs, so the callers' null handling needs a look.

Tests should cover three cases. First, make persistence add throw and assert that rollback ran and the same exception reached the caller. Second, make commit throw and assert the same. Third, have concurrent requests trigger the query build and assert that every reader sees the join and the criteria.